The terrestrial channel-dot client in TerChDot writes bare integer command codes (401 through 406) as the first field of each request parcel. Nothing in the code says which code means connect, count, data, PLP count, PLP data or set PLP, so reading it is guesswork. A mistyped number would silently send the wrong command to the service. The wanted outcome is for every request to carry a named command identifier that says what it does, matching how the other multiplexer clients name their commands, with no change to the values on the wire.

Each TerChDot method builds a request parcel, writes an integer command code, then writes its arguments: a link code value, the scanner handle, an index, or the TerObj fields. It then calls super.invoke. The codes 401, 402, 403, 404, 405 and 406 are magic numbers. Only the method bodies around them show what each one does. 401 is connect, 403 is the dot count and 402 is dot data, both on the scanner handle. 405 is the PLP count and 404 the PLP data, both on the link code. 406 sets the PLP with the scanner handle and TerObj.

The same cleanup is happening across the sibling clients. TP, CableChDot and the Multiplexer base class are moving to names such as CMD_TP_CONNECT, CMD_CABLECHDOT_GETCHDOTDATA and CMD_MULTI_GETSERVICELIST. So I want TerChDot to follow that CMD_<AREA>_<ACTION> pattern rather than add local private constants or leave comments beside the numbers. One shared set of names keeps every command code in one place and lets a reviewer spot collisions.

I still need to check where these constants are declared, probably somewhere TerChDot inherits from through Multiplexer. I also need to check that each new name is bound to exactly the number it replaces. The pairing matters because the numbers do not run in method order: data is 402 and comes before count at 403, and the PLP data at 404 comes before the PLP count at 405. Nothing else in the methods changes. The arguments written after the command stay the same, and so does how the reply is read. The service-side dispatch needs no change, because the integers on the wire stay identical.

A test should pin down the first integer of each request: 401 for connect through 406 for set PLP, as listed above. That catches a swapped name.